Card and product H5 links can carry a bare percent sign, such as a "20%" discount in the query. Such a link must still open in the in-app web screen with its URL passed through exactly as given. Today nothing guards this, so a change in link handling could break it unnoticed.

JumpPageUtils.goToH5Page takes a card's or product's H5 link and probably starts WebViewX5JSLoadActivity with the link in the "web_view_url" extra. A bare '%' with no two hex digits after it is not a valid escape. Any step that URL-decodes, parses or re-encodes the link on the way could throw, drop the link, or turn it into "%25", and the user would never reach the page. Whether goToH5Page does any of that today still needs a look. No production code changes here, so the aim is to pin the current behaviour so that future edits to the jump logic cannot quietly break it.

I add the case to this test class because it already has the helpers I need. loginToHome signs in a user, and nextStarted waits up to 5 for a given activity to start. I build the link from the backend.url system property, with the percent sign trailing at the very end of the query, which is the harshest position for a decoder. The test then checks two things. First, the web activity starts at all. Second, the extra equals the original string exactly, so it is neither decoded nor re-encoded.